On the recharge screen, when the trade records fail to load (for example with no network), the records list is left without any content. Touching or dragging that empty list should do nothing harmful: no crash, and no records appearing from nowhere. The screen should stay usable after a failed load.

When `RechargeActivity` starts offline, the records request fails, and `recy_trade` probably never gets an adapter. The list still reacts to scroll-state changes. My guess is that a scroll listener, perhaps for load-more or for pausing image loading, reads the adapter or its item count when the state moves to dragging or back to idle. With no adapter, that read fails. I need to check which listener is involved and guard it so that it does nothing when there is no adapter.

I prefer the guard to attaching an empty adapter after a failure. With the guard, "nothing loaded" stays distinct from "loaded zero records", and the existing refresh path, which the earlier test exercises with `onRefresh`, keeps working unchanged.

The test should run fully offline and launch the activity. It should call `awaitCalls` so the failed request has finished. Since Robolectric cannot easily perform a real drag, it should drive `setScrollState` through reflection, first with DRAGGING and then IDLE. Finally it should assert that the adapter is still null, which shows nothing was invented to cover the failure.